The home game page's data-handling routine keeps the list of enabled page modules in a local called `jumpO`. The name says nothing about what it holds, so anyone reading the chain of checks that decides which sections appear (the hot list and table plaques 1 through 8) has to rely on the comment above it. Please give it a name that makes the checks read naturally. This is a readability cleanup only: the page must show the same sections, in the same order, under the same conditions as today.

In `handleDatas`, I fetch `PYQConfig.getEnabledModules()` into `jumpO` once, before touching the data. Every later decision about the hot list and the table plaques is a `jumpO.contains(n)` call. The comment explains that index 0 is the hot list and 1 through 8 are the table plaques. The variable name itself carries none of that meaning. It is unclear what "jumpO" was meant to suggest, and nothing in the method uses it for jumping.

The fix is a straight rename of the local to `enabledModules`. That way each condition reads as "if module N is enabled". I considered wrapping the checks in a small helper or a lookup keyed by plaque number, since the eight near-identical lines invite it. I am not doing that here. The plaques are interleaved with the `index_page_fl`, `index_page_zk`, `index_page_tj` and `recommend_genre` sections, so their order in the list matters and a loop would obscure it. A rename keeps the structure recognisable and carries no risk of reordering anything.

There are a few details I must leave exactly as they are. The hot-list check also requires `index_page_hot?.list` to be non-empty. Plaque 4's check has an extra `it.table_plaque != null` guard, which the other plaques don't have. The guard is redundant given the safe calls, but it is harmless, and removing it is not part of this task. The config value is read once, before `clearData()`, and the search entry and banner are still added ahead of the module checks. The comment describing the indices stays; with the new name it reads as a description of the list's contents instead of a decoder for the name.

Nothing outside this method refers to the local, so no other code has to change for it. The same kind of naming pass is going on in neighbouring fragments at the same time. In the rank fragment, the tab-selection flag is named for the side it actually selects. In the main fragment, the repeated binding null-check boilerplate is collapsed into direct `bd` access. This rename fits that cleanup, but it has no dependency on either change.

Since behaviour should not move, a test would fix the adapter contents for a given `RecommendDataVo` and set of enabled modules. With all modules enabled and all sections populated, the item order should come out exactly as now: search, banner, hot list, plaque 1, fl, plaque 2, zk, plaque 3, tj, plaques 4 to 8, then the genre block. With a subset enabled, only those plaques should appear. An empty hot list should stay hidden even when module 0 is enabled.